The networking helper in NetTools, and at least one caller, still carry explicit casts on values that already have the right generic type. The compiler and IDE flag these as redundant, and they clutter the code. The casts should go, with behaviour kept exactly as it is.

In NetTools the cached-result branches read an object with readObject and cast it once into pullQuery or list. They then cast the same variable again to Query<T> or QueryResult<T> on return, although the variable is already declared with that type. Likewise, the bean produced by JsonUtils.jsonToObject(jsonString, clz) gets a (T) cast. That cast is probably redundant too, if jsonToObject is generic over the class it is given; I still need to check its signature to confirm the cast can go without a compile error. The first cast after readObject has to stay, because readObject returns a plain object.

None of these removals changes runtime behaviour. Generic casts are erased, and the retained cast already does the conversion. Callers such as MyZFStoreActivity, which casts the result of HttpApi.getBeanAndListByPullXml to Query<MySelectHouseInfo>, get the same cleanup. Other callers probably need the same look. A clean compile with the redundant-cast warnings gone is the main check. No new test is needed beyond confirming that the cached and fresh paths return the same objects as before.